Cancelling a song's downloads sometimes leaves queued tasks for that song behind when several of them sit next to each other. Songs loaded from existing files also get wrongly parsed names. Every matching pending task should be removed, and file names should parse cleanly whatever the case of their extension.

In the loop that clears pending tasks by zid, I call pendingTasks.remove(i) and then let i advance. After a removal, the next element shifts into slot i and never gets checked, so two consecutive tasks for the same song leave one behind. Stepping i back after each removal fixes this with the least change. Iterating backwards or using removeIf would work as well, but the one-line adjustment keeps the loop's shape.

When scanning existing files, I decide mp3 or flac from filePathAlt, probably a normalised copy of the path. Then I pass the bare word "mp3" or "flac" to parseFileName, while the name itself comes from filePath. I still need to check how parseFileName uses that argument. Most likely it strips the extension, so the dot survives and an upper-case suffix like ".MP3" does not match. I will pass the real suffix taken from the end of filePath instead: the last 4 characters for mp3 and the last 5 for flac, so the dot and the original case are kept. Tests should cover adjacent duplicate pending tasks, and file names with upper-case extensions parsing to a title with no trailing dot.